In the ticket printer settings list, rows sometimes show the wrong controls after scrolling. A type-0 row can lose its content text or show the "add printer" entry, and the connection-status row can lose its status label. Each row should always show its own controls.

The adapter picks which child views to show with a switch on the item type. Views are probably recycled between rows. The case 0 branch only sets tvTest and tvUnbind. It never touches tvContent or addPrintTv. The branch that fills isConnectStatusTv ("未连接" and so on) sets tvContent to INVISIBLE and addPrintTv to VISIBLE. It sets the label's text and selected state but never its visibility. So when a view is reused, case 0 keeps whatever the previous row left, and the status label stays hidden if an earlier binding or the layout default hid it. I still need to check which of these applies.

I'll make each branch state its own visibility outright. Case 0 sets tvContent VISIBLE and addPrintTv GONE. The status branch sets isConnectStatusTv VISIBLE. I could reset every view at the top of the bind method instead. But the USB branch already relies on its own start-hidden logic, so setting views per branch stays closer to the existing style. I should also check whether case 0 needs to hide isConnectStatusTv.

A test should bind one view as the status row and then as a type-0 row, and back again. After each bind, the visibility of tvContent, addPrintTv and isConnectStatusTv should match that row's type.